The gifting checkout result types are named after the model classes they carry, such as GiftingAddressInfoResponse, StatusWrapper, CartInfoModel and PaymentModel. Reading the code, it is hard to tell a result from its payload, and the names shadow the real model types. Results should be named for what they mean, in the style the video upload states are moving to. Checkout also needs results for the user-info load and the two mobile-or-email popups, each recording whether the Continue button triggered it.

Today several subclasses of the sealed GiftCheckoutResult reuse the exact names of their payload models: GiftingAddressInfoResponse, StatusWrapper, CartInfoModel, MakeItSpecialModels and PaymentModel. The payload types then have to be written fully qualified, because the nested names shadow them. The KDoc admits this. Observers end up matching on a result whose name is the same as the model name, which reads badly.

I'll rename each result for the event it represents: GiftingAddress, AddressConfig, EditAddress (it wraps the edit-address StatusWrapper), CartInfo, MakeItSpecial and Payment. Field names and types stay the same, so only the class references move. I'll keep the fully qualified payload types. AddressConfigModel never collided, so it stays as it is. I'll reword the comment so it no longer claims the nested names match. One other option is import aliases, but they keep the confusing parallel names and only move the problem. I'll also add UserInfoLoadEmitter, MobileOrEmailPopupFirst and MobileOrEmailPopupSecond, each carrying a non-null fromContinueBtn Boolean. Those events probably go through some other channel today, and those call sites still need a look.

Because the class is sealed, every exhaustive `when` over GiftCheckoutResult, and every place that constructs one, has to be updated for both the renames and the three new cases. The compiler should flag the `when` blocks. The VideoUploadState cleanup follows the same pattern. A test should emit each renamed result and each new one, then check that the observer takes the matching branch and passes fromContinueBtn through for both true and false.